The pull-to-refresh test only proves that an offline pull shows the warning and keeps the feed. It never checks that the app recovers once the connection returns. The test helpers can only take the device offline and have no way to bring the previous network back, so nobody can verify that a later pull while online refreshes the feed.

Right now goOffline in FeedTestCase gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. That is a one-way switch: whatever network was active before is thrown away, so a test cannot go back online afterward. I want the offline pull test to continue by restoring connectivity, adding a post, pulling again and waiting for the feed to grow from 7 rows to 8.

Building a NetworkInfo by hand in the test would mean depending on how the shadow constructs one and could differ from the default the environment provides. It is simpler to have a general setNetwork helper that reads getActiveNetworkInfo before replacing it and returns that previous value, so a test can save it and restore it later. goOffline becomes setNetwork(null) and behaves exactly as before for its existing callers. PullToRefreshTest then stores the returned network, restores it later, and checks that the second pull, now online, rebuilds the feed.